The wallet screen shows the member's score cards, but it never shows the tasks they have sent in. The submission history is already loaded into the wallet's state, yet nothing on the screen displays it. As a result, a member cannot tell whether a task is still waiting, was approved or was refused, or why it was refused.

The wallet should list each submitted task with its title, its points and its status. Pending work should show the points it would earn. Refusals should show their reason. If nothing has been sent yet, the list should say so.

Today `WalletScreen` returns early if there is no wallet. Otherwise it draws `WalletScoreContent` twice and stops. `state.history` is already there, filled from api/submissions, but nothing reads it. I want a small composable after the score cards that takes the history rows. I'll call it from the same block, so it only appears when a wallet exists. The history may be null, and its element type is not a clean `SubmissionRow` list everywhere. So I'll pass `state.history.orEmpty().filterIsInstance<SubmissionRow>()` rather than casting the list.

Each row shows the title, or `brandName` when the title is empty. Below that it shows the points, formatted with `Formats.formatNumber`. Only an approved row has earned its `points`. A pending or rejected row shows `promisedPoints`, so the member sees what the task is worth. For the status I'll reuse `statusText` with the labels and colours the task card already uses. "approved" gets the success colour and "rejected" the danger colour. Any other value falls back to the pending label in warning colour. That way an unexpected status string still renders as "waiting", not blank. The refusal reason only appears for rejected rows whose `rejectionReason` is not null or empty. I'll wrap each row in `key(row.id)` so the rows keep their identity when the list refreshes. An empty list still gets the heading plus a short "nothing sent yet" line, so the section never just disappears.

I'm keeping this as a plain loop inside the existing `Screen` column instead of a lazy list. The wallet already scrolls as one column, and a nested lazy list would fight that scrolling. History lengths should be modest, though that is worth watching.

The UI test should post a real submission for task 202 with a bearer token, then open `WalletScreen` and wait for the pending label. The seeded approved task also appears among the wallet's transactions, and the history sits last on the screen. So the test should scroll to the last node with each title, then check the "approved" and "pending" labels with `onLast`.